The sport-management screen binding exposes its unselected sports list only as `rvUnselected`. Other code expects to reach that same list under the name `recyclerUnselected`, so it cannot use the binding as it stands. Both names should work, and both should point to the same RecyclerView.

`ActivityManagerSportBinding` keeps one final field per view. The constructor receives `rvUnselected` and stores it, and `rvSelected`, `toolbar` and the title TextViews sit beside it. The new code probably expects the unselected list as `recyclerUnselected`. I can either rename `rvUnselected` or add a second final field that points to the same object. Renaming would break every current caller of `rvUnselected`, and I would still need to check which callers those are. So I keep the old field and add `recyclerUnselected`, set from the same constructor argument. The constructor signature stays as it is, so the generated subclass and the inflate paths need no change.

The other files in this change are probably the callers that switch to the new name. Those still need a look to confirm they only read the field. A test should inflate the binding and check that `recyclerUnselected` is the same instance as `rvUnselected` and is not null.